The theme exposes the Garderel colour palette under two names: the standard LocalGarderelColors composition local and a lower-case localGarderelColors alias. That alias exists only because some components read it. Components are split between the two spellings, which is confusing, and the lower-case form goes against the usual Compose convention for composition locals. I want one name used everywhere, the conventional capitalised one, and the alias gone so new code can't drift back to it. Rendering must not change: every button, field, bar, row and screen should draw exactly the colours it draws today.

Right now the colours file declares localGarderelColors as a ProvidableCompositionLocal<GarderelColors> that is simply assigned from LocalGarderelColors. Its doc comment says it is there for the lower-case name some components read. Both names point at the same object, so reading either one's current value yields the same GarderelColors. The shared components all use the lower-case form: GarderelPrimaryButton, GarderelOutlinedButton, GarderelIconButton, GarderelProgressBar, GarderelSwitchRow and GarderelActionRow. So do the loader, tab row, top bar and scaffolds, text fields and several screens. That makes the alias a pure naming wart with no behaviour behind it.

I could keep the alias and mark it deprecated, but that leaves two spellings around and only produces warnings. Since the alias carries no logic, I'd rather delete it outright, along with the ProvidableCompositionLocal import that only it used. Then I switch every reader to LocalGarderelColors. After that, any leftover lower-case reference is a compile error instead of a quiet inconsistency. In this file that means updating the import and the `colors = ... .current` line in each of the six components. The destructive, style and fraction logic around those lines stays as it is.

There are a few edge cases in other files. One home screen file reads localGarderelColors.current in StandRailCard but the import I'd delete from it is the lower-case one. So I need to check that LocalGarderelColors resolves there, probably through a wildcard or the same package, rather than just dropping the import and assuming. GarderelLoader uses the local in a default parameter value, which is still a composable context, so the rename is fine there. Files that alias the local to a short name like `c` only need the right-hand side changed. I also need a project-wide search, including previews and test code, for any remaining localGarderelColors, because the build will fail on whatever I miss.

Nothing behavioural should change, so testing comes down to the project compiling. If screenshot tests exist, the images should be identical before and after. If there is a quick check that one themed component, say GarderelPrimaryButton, still picks up primary from the provided palette, that would confirm the provider still feeds the capitalised local.